In the call assistant's block list, tapping the add control acts on the tap at once, with no choice offered. Users should instead see a popup, anchored to the tapped view, listing the ways to add an entry, so they can pick how to add a number.

Right now the click path in CallAssistantActivity checks that both the fragment and the view are non-null. It then posts a runnable to blockListFragment.handler, which calls BlockListFragment.handleAddClick. That call jumps straight into one add flow. What I want is for the same tap to open a popup on the tapped view and let the user pick from there. The simplest fix is to keep the null checks and the handler post as they are, and only swap the target for BlockListFragment.showPopup(blockListFragment, view). Keeping the post matters, because the popup then appears on the fragment's handler after the current click dispatch ends, not in the middle of it.

The other part lives in BlockListFragment. It needs a static showPopup that takes the fragment and the anchor view, builds the menu, and sends each choice on to the right add flow. I probably keep handleAddClick, or something like it, as the target of one menu item, but I still need to check what else calls it. A test should check that a tap on add shows the popup anchored to that view, that picking each option starts the matching flow, and that dismissing the popup adds nothing. It should also cover a fragment that is detached before the posted runnable runs, and I need to check that showPopup handles that case.